The title-bar helper API that screens use has been reworked. The passenger management screen still calls the old right-button setter when it sets up its "删除" and "完成" actions, so it no longer matches the new API. The right-side action should keep working in both the delete and the finish modes.

In initView the screen titles itself "旅客信息" and sets the right text colour. It then checks EXTRA_MODE. For MODE_DELETE it calls baseLayout.setRightButton("删除", listener), and otherwise setRightButton("完成", listener). The shared title layout now has a single entry point for right-side text plus a click handler, setRightTextAndListener. Other screens are moving to it too, away from both setRightButton and setRightText. I expect setRightButton is probably gone or renamed, so this call site has to follow.

The fix is to swap the call in both branches and leave the labels, the colour call and the listener bodies as they are, including the NBSActionInstrumentation enter/exit wrapping. I am not adding a local wrapper or keeping an alias in the base layout, because every caller is being moved to the one name. I still need to check whether setRightTextAndListener makes the right view visible or whether a show call is needed, since some screens call showRightLayout. A check should open the screen in each mode and confirm that the right label reads "删除" or "完成" and that tapping it runs the same handler as before.